The generated protobuf message classes in com.obtavo.proto.data, starting with CreateBrandRelationshipFromBrandOrderRequest, refer to the Wire runtime and okio through one- and two-letter names such as a, e, o, k0, l0, n0, q0 and okio.k. Nobody can tell from these names which base class, adapter, reader, writer or byte type is meant. That makes the files hard to review, extend or debug. Please make these classes use the real, readable Wire and okio API names throughout. Wire behaviour must stay exactly the same: wire format, tags, unknown-field handling, toString output and Parcelable support.

Today CreateBrandRelationshipFromBrandOrderRequest extends a, and its fields carry @q0. Its unknownFields has type k with default k.e_3, and its companion ADAPTER is an anonymous o with overrides named b, c, d and h. Inside, reads go through reader.d(), g(), j() and e(). Writes go through f, g and i on adapters, with o.f_3 and o.p_3 for the scalar adapters, and the enum failure type is o.b. From context I can work out what each one does. b decodes, c writes forward, d writes in reverse, and h sums sizes. o.f_3 handles the Boolean field and o.p_3 the String fields. But the names say nothing, and the file's own comments lean on the same letters, which shows how much the reader must carry in their head.

The fix is to move each name to the Wire API it stands for. That means AndroidMessage, WireField, ProtoAdapter with FieldEncoding and Syntax, ProtoReader, ProtoWriter and ReverseProtoWriter, and okio.ByteString with ByteString.EMPTY. The overrides become decode, encode, a second encode taking ReverseProtoWriter, and encodedSize. The reader calls become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. Writes use encodeWithTag and encodedSizeWithTag, BOOL and STRING replace f_3 and p_3, and sanitize replaces b.g. I could add typealiases so the short names keep compiling, but that hides the mapping rather than removing it. Regenerating the classes would probably throw away the hand-written doc comments in these files. A straight rename keeps every line's logic and only changes what it is called.

Behaviour has to stay byte-for-byte the same. Field numbers 1 to 7 stay bound to the same properties. The forward encoder still writes the fields in ascending order with unknown fields last. The reverse encoder still writes unknown fields first and then 7 down to 1. encodedSize still adds unknownFields().size to the same seven terms.

The enum fields 1, 3 and 7 are the delicate edge case. When an enum constant is missing, the catch has to keep re-adding exception.value as a VARINT under the same tag, and the field has to stay null. This way unrecognised values survive a round trip. The two encode overloads differ only by writer type, so I need to check that each body lands on the correct one. The Parcelable CREATOR moves to AndroidMessage.newCreator(ADAPTER), and copy's unknownFields parameter becomes ByteString.

This can't be done file by file. GetRetailerLeadInformationResponse uses fully qualified forms like com.squareup.wire.q0 and okio.k. MessengerConversation builds its participants list through b.d, which becomes immutableCopyOf. ProductVariation extends the generic form of a and uses q0 with a declaredName argument. Every message class in the package probably needs the same treatment so they all compile against one Wire runtime. The remaining files still need a look for other short names I haven't mapped yet. Several comments here still speak of b, c, d, h and b.g, so those need a look too, to keep them readable after the rename.

Tests should pin down that nothing observable moved. A message with all seven fields set should decode back to an equal object after encoding. Both encoders should produce identical bytes, and encodedSize should equal the encoded length. Decoding an unknown enum value on tags 1, 3 and 7 should leave the field null and keep the value in unknownFields. toString should give the same text as before, including the empty-braces form when every field is null. A Parcel round trip through CREATOR should return an equal message.